Opening a watch screen from a download should go through the same episode-loading path as a streamed episode. Today the screen has a separate offline branch, so downloaded playback can drift from normal loading in state, resume position and reload behaviour. Only the standalone case should stay separate.

Right now the screen's LaunchedEffect picks between three paths. A non-null offlinePath calls viewModel.playOffline with the title and resumeAt. A standaloneTitle with a server calls playStandalone. Everything else goes to load. I am reworking load on the view model so it also accepts offlinePath and offlineTitle and keys the episode as "<animeId>-ep-<n>". reload will then pass state.offlinePath and state.displayTitle through. That means the offline case no longer needs its own call here.

The screen keeps the original priority: an offline path always wins. So playStandalone runs only when offlinePath is null and both standaloneTitle and server are set. Every other case, offline or not, calls load with resumeAt, offlinePath and offlineTitle. The effect's keys stay the same. I still need to check whether playOffline has other callers before dropping it. A test should pin two things: an offline launch that also carries a standalone title goes to load, not playStandalone, and the offline title and resume position still get through.